A few problems on the edit screen. Tapping the empty canvas, or the control that clears the current selection, always brings the bottom menu back, even when the shape or frame panel is open, so the two overlap. Picking a gallery image whose lookup returns no cursor, no rows or no path column crashes the screen; it should just do nothing. Pressing Back opens the start screen but leaves the edit screen alive underneath, so stale edit state carries into the next edit. Back should close the editor.

Right now the canvas click listener clears the selection: it hides the opacity, clip-art and shape controls, resets shapeSelected, calls refreshControls() and setSelectedShapeId(-1). Then it unconditionally sets navMenuLayout to VISIBLE. One case in the main onClick switch ends the same way. That last call overrides whatever the earlier steps decided, so the menu appears over an open shape or frame panel. I'll drop the forced VISIBLE in both places and let the existing flow decide, so the menu shows only when neither panel is open. I still need to confirm that refreshControls(), or whatever opens and closes those panels, really restores the menu in the normal case. Otherwise the fix just swaps one bug for a menu that never comes back.

In onActivityResult, the image-pick branch calls query() and then moveToFirst() and getString() with no checks. A null cursor, an empty result, or a missing DATA column (getColumnIndex returns -1) all throw. I'll return early on a null cursor, record whether moveToFirst() succeeded, read the path only when a row exists and the column index is non-negative, close the cursor, and return if the path is null. Returning before Glob.bitmap is set keeps the later request-code-9 step, where addShape adds whatever Glob.bitmap holds, from running on a bad pick. StartingActivity's pick handler has the same pattern and needs the same guard.

onBackPressed starts StartingActivity without calling super, so this activity stays on the stack. Adding finish() lets onDestroy run, which I expect clears this activity's records from C3927g.f12536g before the next edit; I'll check that it does.

Tests should cover three things: a canvas tap with the shape panel open leaves the menu hidden; a null or empty cursor neither crashes nor starts the crop step; Back finishes the activity.